The backup progress screen falls behind when its fragment is hidden and later shown again. While it is hidden, the drawn progress stays where it was, so it shows stale progress. The restore screen also needs access to the progress binding and needs ways to close the screen, including a close that reports success to the caller once a backup finishes.

BackupShareHandler keeps its progress UI in the lateinit `binding` of type BackupProgressBinding. Progress is drawn through `bindProgress`, and I also see `binding.pwProgress` with a `progressModel`. Nothing reacts when the fragment is hidden or shown. The model may advance while the fragment is hidden, and the progress wheel still shows the old value when it comes back. I will override `onHiddenChanged` and pass the state on to an open `onUserVisibilityChanged(visibleToUser)`, so subclasses can hook in. On becoming visible, it redraws `pwProgress` from `progressModel.progress` out of 100. That keeps the redraw in one place and leaves `bindProgress` alone.

The restore screen reads the binding as `viewBinding`, so I am exposing a getter that returns `binding` rather than renaming the field. I am also adding `finishActivity`, which finishes the host if there is one, and `close`. `close` sets RESULT_OK before finishing and returns quietly when the fragment is detached. A test should check three things: showing the fragment again redraws the current progress, `close` sets RESULT_OK before finishing, and nothing crashes when the fragment has no activity.